The version checks in PlayerService compare Build.VERSION.SDK_INT against a bare 26 before creating the notification channel and before choosing startForegroundService. That magic number hides which Android release is meant. The checks should name the release explicitly, with unchanged behaviour, so readers and lint can tell what they guard.

In PlayerService there are two places that branch on Build.VERSION.SDK_INT >= 26. One guards creating a NotificationChannel while the notification is being built, since channels only exist from API 26. The other picks context.startForegroundService over startService. Both are correct, but the literal 26 makes the reader recall that it means Oreo. It also sits badly beside the channel and foreground-service APIs it protects.

I'll compare against Build.VERSION_CODES.O in both spots. That constant equals 26, so the >= comparison admits exactly the same devices as before. I'm not pulling the check into a helper. Two call sites don't warrant one, and the inline constant is the form Android tooling recognises. Nothing else in the file needs changing. There is no new behaviour to test. At most, a check on pre-26 and 26+ devices should confirm the same branches still run.